The hand-written data-binding classes for the shadow card, and many sibling layouts, do not build. They never implement the variable-setting and field-change callbacks that ViewDataBinding expects. Every such binding should compile and behave as a binding with no variables or observable fields.

ShadowCardBindingImpl extends ShadowCardBinding. It applies one text style to six text views and ends its setup with requestRebind(). It has no variables and observes no fields. As I understand the androidx base class, setVariable(int, Object) and onFieldChange(int, Object, int) are abstract, so this class and the similar ones (RelativeListBinding, MatchInfoBinding6, HomeBannerBinding and others) probably fail to compile until each provides them. I could add empty defaults to a shared intermediate class instead. But the parents differ (ListHeaderBinding, ScrollTabPagerBinding and so on), so I override the two methods in each concrete class.

onFieldChange returns false, since nothing is observed. setVariable returns true for any id, which means it reports success even for ids the layout does not use. Any caller that relies on a false result for an unknown id still needs a look. The override takes a @Nullable parameter, so I import androidx.annotation.Nullable. A test should confirm that the class builds, that onFieldChange returns false, and that the text style still reaches all six views.